Tapping the resize handle of a selected canvas item still lets the canvas underneath react, so a plain tap on the handle can open the drawer. A press on the handle should belong to the handle alone. The canvas must neither open its drawer nor pan, while dragging the handle still resizes the item.

Right now the handle's first pointerInput runs awaitEachGesture and consumes only the initial down, using awaitFirstDown with requireUnconsumed = false. The comment says the canvas beneath should neither open its drawer nor pan. But the later events of a short tap, such as the up, stay unconsumed. The canvas's tap handling probably decides on the release, not the down, so a quick tap on the handle still reaches it and opens the drawer. Consuming only the down covers a drag, which detectDragGestures then takes over, but not a tap.

I'll swap the inline block for the shared PointerIdleHandler, which probably consumes every change of the gesture, so the canvas never sees an unconsumed press or release. Reusing one handler instance avoids a new lambda per composition. It also drops the two gesture imports that no longer have a user. The drag block stays as it is, and I need to check that it still gets the moves even though the changes are already consumed. In EditingTest, a touch at the handle's centre should leave "drawerContacts" absent from the screen texts. The existing drag after it must still scale the clock by more than 1.3.